The paginated list screens drive their "load more" footer with bare integers: 1 when ready, 2 while a page is loading, 4 once the end is reached. Readers have to guess what each number means, and the comments around the calls keep re-explaining it. The order list fragment has the same problem. I want every footer status set or compared through the named constants FooterView.STATUS_READY, STATUS_LOADING and STATUS_THE_END, so the code explains itself and a mistyped status is less likely. Behaviour should not change.

In ChimelongOrderAllFragment the footer is reset to 1 in onResponse before the code check, so a failed response doesn't leave it spinning. It goes to 4 when pageNum drops to zero or below and noMoreData is set. onStart sets 2 only while pageNum is positive, and onRefreshTriggered resets it to 1. onScrollStateChanged checks getStatus() != 2, together with idle scroll, last row visible and !noMoreData, before calling loadPage. The values are right; only their meaning is hidden.

I am swapping each literal for its FooterView constant: 1 becomes STATUS_READY, 2 becomes STATUS_LOADING, 4 becomes STATUS_THE_END. I'm keeping the int-based setStatus/getStatus rather than moving to an enum or separate setter methods. An enum would change FooterView's API and every caller at once. Keeping the int also keeps the existing comparison in the scroll listener valid. I'm also rewording the onStart comment so it refers to STATUS_LOADING instead of "status 2".

Before relying on this, I need to confirm in FooterView that the constants really hold 1, 2 and 4 and are public static. If any differs, behaviour changes silently. The same replacement goes into the other list screens that use this footer: the account log, trends, video, message and year-card lists. I'll search for any remaining setStatus or getStatus calls with numeric arguments. There is no new logic to test. A check that the constants keep those values, plus running the order list's refresh, load-more and end-of-list paths, should confirm nothing moved.